Some local variable and parameter names here are opaque, such as `fr` for the fragment looked up by the "select_eye" tag, or `pointF`/`pointF2` in `onPointsSelected`. Readers must trace their use to learn what they hold. They should say what they refer to, and behaviour must not change.

In EyeOverlayView, the code that moves to the place-eye screen opens a FragmentTransaction and builds a PlaceEyeFragment from the intent extras. It then looks up the fragment tagged "select_eye" into a variable called `fr`, hides it if it exists, adds the new fragment under "place_eye" and pushes the transaction onto the back stack. The name `fr` hides the fact that this is the select-eye fragment being hidden behind the new one. I'm renaming it to `selectEyeFragment` so it matches the tag. The null check and the hide call stay exactly as they are.

The same goes for `onPointsSelected` in CircleCropFragment, which becomes `leftPoint`/`rightPoint`. That method body is empty, so nothing reads the parameters. Renaming a parameter doesn't affect overriding, so the interface and other implementers are not required to change. They should probably be checked anyway so the names stay consistent. No test needs to change because this is a pure rename. The existing fragment-switching flow should behave exactly as before.